When two Bills screens are open at once, tapping a row in the first one can be handled by the second screen, because the row-click listener is shared across adapters. Each bill list should send its own row taps to the screen that owns it. The News and navigation lists have the same problem and need the same fix.

Today BillAdapter keeps its OnItemClickListener in a static field. Calling setOnItemClickListener on any instance overwrites that field for every instance. So when a second Bills activity opens and sets its listener, taps on rows in the first activity go to the second activity's handler. The new page and its transition then start from the wrong activity. NewsAdapter and NavigationAdapter share the same static-listener pattern. I'll make the field an instance field in all three adapters. setOnItemClickListener in BillAdapter also has to stop assigning through the class name. The static nested ViewHolder classes can't see an instance field, so each one becomes an inner class that reaches its adapter's listener. That's simpler than passing the listener into every holder's constructor.

The test opens Bills twice and waits until both lists have rows. It taps "SB 88: Warehouse heat safety" in the first list. It then checks that the started intent contains bill_page.php and that the first activity recorded the slide_in_right enter animation.